The shared base class for our list adapters is called `ListAdapter2`. The name says nothing about its role: it holds the items and tracks a selected position. It is also easy to confuse with other list adapters. Please give it a name that describes what it does, and update every adapter that extends it.

The base class in `app.ui.adapter` extends `BaseAdapter`. It stores the item list and a public `selectedPosition`, and its constructor checks that context and list are non-null. Subclasses like `SeasonAdapter` rely on that selection state, for example by highlighting the row at `selectedPosition`. The "2" suffix gives a reader nothing, so I'm renaming the class to `SelectableListAdapter`. A rename alone is the smallest change that fixes the confusion. Adding a typealias or keeping a deprecated alias would leave two names to track for no benefit.

In Java both the class declaration and the constructor name have to change. Every Kotlin subclass needs its import and supertype updated. That covers the season, year, quality, settings, movie URL, kids, series, EPG day and favorite adapters, plus probably a few more. Generic arguments like `String?` or `DralatraYear?` stay as they are. No behavior changes, so a clean build is the real test. An adapter test that checks how `selectedPosition` affects row state would be useful to add.